The static fields in ProSpecLiteActivity have names that do not match what they hold. The share dialog is stored as loadingDialog, and the Facebook-linked state is stored as fileLoaded. In the quick-action handler, the share buttons are called b1 and b2. This misleads anyone reading the share flow. The fields and locals should be renamed after their real roles, with no change in behaviour.

When the first quick action is picked, QuickActionListener2 builds a Dialog from share_layout. It puts that dialog in the static ProSpecLiteActivity.loadingDialog so that FacebookShareListener and IntentShareListener can dismiss it. It then wires button1 and button2, held in locals b1 and b2, to those two listeners. Nothing about this dialog is "loading", so I'm renaming the static to shareDialog. I'm renaming the locals to facebookButton and shareViaButton, because those names say which listener each button gets. I'm keeping the field static and leaving the ids, theme constant and listener wiring exactly as they are. Restructuring how the dialog is passed around would go beyond a naming cleanup.

The rename has to reach every reference, or the build breaks. Both share listeners call dismiss on the field. The same pass also covers misnamed statics in the activity, such as fileLoaded, which becomes facebookLinked in FacebookShareListener and FacebookAuthListener. Any remaining uses elsewhere in the project still need a check. A test should confirm that choosing index 0 shows the share dialog and that either button dismisses it.